The framework's image-URL helper class is misspelled as XMeatUrl, when it should read XMetaUrl. Every view holder that loads product images imports it under the wrong spelling. We want the correct name used throughout, so the API reads clearly and the app still builds.

Right now HolderSpellGroup imports com.elvatra.framework.XMeatUrl. It calls XMeatUrl.getUrlAll on itemData.getOriginal_img() to build the full image address for mSimpleDraweeView. The same misspelled class shows up in many other holders. Among them are HolderCreditsExchange, HolderEvaluation, HolderVoucher, HolderShoppingCart, HolderCollect and HolderHalfPrice, and HolderHalfPrice uses it twice, once for the national flag. The typo is only in the class name. Nothing about getUrlAll's behaviour needs to change.

I am renaming the class itself and updating every caller, rather than keeping a second, correctly spelled alias. An alias would leave both spellings in the code indefinitely. Each caller needs both its import and its call site changed together, or the file won't compile. I still need to search the whole project for any leftover XMeatUrl references, including activities and non-holder code. A compile of the full project is the real test. Loading an image in one list should confirm that the URLs come out unchanged.